The produce list screen queues draft saves by calling the generic JobIntentService enqueue and passing SaveDraftJobIntentService's job id by hand. Both draft paths, the plain save and the save after an order, repeat this. The job id should be owned by the draft-saving service itself, so callers cannot pass a mismatched id and the "one id per service" rule is enforced in one place.

Right now both draft branches in MyProduceListFragment build an Intent with a "PARAM" extra and call JobIntentService.enqueueWork, passing SaveDraftJobIntentService.class and SaveDraftJobIntentService.JOB_ID themselves. The service already has a package-private static enqueueWork(Context, Intent) that wraps this call with JOB_ID (1000), but callers skip it. That is why JOB_ID has to be public and why the fragment carries a comment explaining the single-id rule. The service is probably in a different package, so that helper is not visible to the fragment. Another MyProduceListFragment elsewhere in the project follows the same pattern and needs the same edit.

I'll make the service's enqueueWork public and drop JOB_ID to package-private, so the service is the only thing that knows the id. Both draft paths then call SaveDraftJobIntentService.enqueueWork(context, intent), and the JobIntentService import goes away. I'll cut the comment down to one line. Nothing else changes: the size check, the payload, and the id are the same. Anything else that still reads JOB_ID directly needs a look, since it will no longer compile. A test should confirm that both the plain draft path and the after-order draft path still queue work on the draft service.